The feedback (phanhoi) button on the main screen does not work. MainActivity sends feedback through a helper in a class that is being dropped from the project, so the main screen needs another path to the same behaviour. Today the only working feedback email lives inside InfoActivity and can only run from InfoActivity itself. Users should get the same result from either screen. That result is an email chooser, addressed to the app's feedback address, with the app icon attached.

InfoActivity's sendFeedbackEmail is a package-private instance method. It builds an ACTION_SENDTO intent with a mailto URI, a subject, and the recipient from getString(R.string.email_feedback_raw). It decodes ic_launcher through this.getResources() and writes it to a fixed file in the public Pictures directory. It attaches that file as EXTRA_STREAM. Then, if resolveActivity(getPackageManager()) finds a handler, it calls startActivityForResult with a chooser and request code 1. Every dependency is the enclosing activity, so no other screen can call it. MainActivity's feedback button currently calls Thongtin.sendFeedbackEmail(MainActivity.this), and Thongtin is going away. Its rate button is likewise being pointed at InfoActivity.rateapp, and I still need to check that rateapp exists there as a public static method taking an Activity.

I could copy the mail-building code into MainActivity. That would give two copies to keep in sync, and the recipient and icon-file logic would drift. Instead I make sendFeedbackEmail public static and have it take an Activity. I route getString, getResources, getPackageManager and startActivityForResult through that activity. InfoActivity's own click listener then passes InfoActivity.this. I need an Activity rather than a Context because startActivityForResult is only on Activity.

The behaviour stays as it is. When no mail app resolves, nothing opens and the user sees no message. The icon file at the fixed path is still overwritten on each call. I keep request code 1, so any onActivityResult in the calling activity gets that code. I should check whether MainActivity's onActivityResult already uses code 1 for something else. A test should tap the feedback control on each screen and assert the next started activity is a chooser. The chooser should wrap ACTION_SENDTO with the email_feedback_raw recipient and the expected subject, and the started request code should be 1.